In the TT ad adapters, the Bundle passed into loadAd and showAd is named rewardItem, even for splash, banner, native and full-screen ads that have no reward. SDK callback parameters also carry placeholder names such as i, s and v. Readers of the splash adapter and its siblings are misled about what these values hold. The parameters should be renamed to say what they carry, with no change in behaviour.

Today MergeTTSplashAd.loadAd takes the ad unit id from the Bundle named rewardItem, along with width and height, which default to 1080 and 1920. showAd passes that same Bundle to super. The name suggests reward data, but the Bundle is a general set of per-request parameters, so I'll call it localParams in every adapter. The int in onSplashAdClose is named i. The SDK's listener passes a close type there, so closeType names it honestly. The body ignores it and calls onAdClosed either way, and that stays as it is.

This is a pure rename. The keys read, the defaults and the super calls stay identical. The sibling adapters, native, rewarded video, banner and full-screen, get the same treatment so the parameter name is consistent. The rewarded adapter also drops two getString and getInt calls whose results were discarded, which has no effect. The base classes' parameter names probably deserve a look, to match. There is nothing new to test beyond confirming it compiles and that existing loading behaviour still holds.